On the departure confirm screen, the map-entrance click handler's early return never fires correctly. It compares the picked city with itself, so it always returns once a city is picked. The handler should return only when the picked city matches the city of the address currently under the departure pin. Otherwise it should continue.

Inside onMapEntranceClick in initDeparturePin, the guard returns when currentPageCity is null. It also returns when AddressUtil.isSameCity(currentPageCity, cityAddressItem.getCurrentRpcCity()) is true. Both arguments come from the same getter on the same item, so that comparison is always with itself and is probably always true. The result is that the code after the guard is never reached once any city is chosen. The intended comparison is against the pin's location. I take that from departureAddress.getAddress(), guarding for a null departureAddress, and turn its base_info into a city through AddressUtil.poiInfoToCity.

For edge cases, if departureAddress, its address or base_info is null, I let the handler go on rather than return, because there is no pin city to match. A null currentPageCity still returns as before. The && binds tighter than ||, which gives the grouping I want. A test should cover three cases: the same city returns, a different city goes on, and a missing pin poi goes on.